When a download finishes and installation starts, the entry is marked as "installing" only if its row is currently on screen. If the user has scrolled it away, the state is lost and the row looks wrong when it comes back into view. Separately, looking up a row by URL or by unfinished state returns the last row's view when nothing matches, so the wrong item gets updated. Both lookups and the installing state should be correct whether or not the row is visible.

In the finished branch of the transfer callback, getUnfinishedTask() and setInstalling(true) sit inside the `holder != null` check. The holder comes from getUnfinishTaskViewHolder(), which is null when the row isn't visible. So the model only records "installing" when there happens to be a view. The model update should not depend on the view, so I'll set the flag first and keep only the visibility changes (buttonLayout, statusText, progressBar) under the holder check. The list adapter's onResult has the same nesting with findInstallViewHolder() and findInstallItem(), and I'll change it the same way so both screens behave alike.

The two lookup helpers share a second bug. Both increment `index` each time through the loop and break on a match, then pass `index` to getVisibleViewHolder. If nothing matches on a non-empty list, the loop runs to the end and `index` ends at the last position, not -1. The caller then gets the last row's holder and updates a row that isn't the target. The comment only covers the empty-list case. I'll keep a separate found position that starts at -1 and is set only on a match, and pass that instead. I still need to confirm that getVisibleViewHolder returns null for -1, as the comment implies. Tests should check three things: a list with no matching URL or no entry with state 2 yields null, not the last holder; a match still yields that row's holder; and the installing flag is set when the row is off screen.